On the sales points map screen, tapping the "show stops" toggle before the map has finished loading crashes, or at least the choice gets lost. Also, if the user leaves the screen while the sales points are still loading and then comes back, the points never appear. Both cases should behave: the toggle's choice should hold for the first drawing, and the points should load again on return.

Today drawMarkers calls map.clear() straight away, and a comment there only warns that the toggle must not be used before onMapReady has run loadPlaces. If the user taps it early, map is still null and the redraw fails. The simple fix is to return early when map is null. showStops is already set by the toggle, so the first draw in onMapReady picks it up, and I don't need to queue the request anywhere. The test should tap the toggle after create, wait for the map, and check that the marker count leaves out the stops. The expected count is 4.

onPause cancels every Volley request under the activity's tag, but the loader dialog stays open, and nothing asks for the points again. So a user who leaves mid-load returns to an empty map behind a spinner that never goes away. I'll dismiss the loader in onPause. In onResume I'll call loadPoints again with MapConfig.cityCode and MapConfig.companyCode, but only when map is ready, points is still null, and the dialog isn't showing. This covers the first resume, when the map isn't ready yet and onMapReady is probably what starts the load, so I avoid a double request there. The test should pause and resume while the dialog is up, then check that the points arrive and the dialog is closed.